The search bar control cannot be placed in an XML layout. It has only a protected no-argument constructor, so inflating a layout that declares it fails, and screens have to build it in code.

It should be declarable in XML like the other controls. It needs to read hbParentId (the list to filter), keyToSearch (comma-separated keys), searchType (true matches anywhere in a value, false only at the start) and isOnlineSearch. It also needs searchIcon and the usual hint and text attributes. The field and its clear button should be assembled inside the bar. Begin and end editing, the search key and clearing should be reported to the owning fragment.

Today CITSearchBar has only a protected constructor that calls super(null). LayoutInflater looks for a public constructor taking a Context and an AttributeSet, so any layout that names this class fails to inflate. The children the rest of the class relies on are never created. These are the search edit text, the clear image, the edit listener, ControlCommonUtils and the common control details. The surrounding controls (HBAutoCompletionTextView, HBRadioButton, HBBarcodeScanner) are getting the same kind of constructor. I want this one to follow the same pattern for consistency.

The pattern is:
- Read the custom attributes from the res-auto namespace.
- Build the common details through AttributeHandler.getControlCommonDetail, using this control's type code 203.
- Create ControlCommonUtils.
- Apply the font when a font path is set.

Right after building the common details, before ControlCommonUtils is created, I read the search-specific attributes:
- hbParentId through CITResourceUtils.getAttrsValue, so it can come from a resource.
- keyToSearch as a raw string.
- searchType, defaulting to true.
- isOnlineSearch, defaulting to false.

I build the children in code rather than inflating a sub-layout. That keeps the bar self-contained and matches how the sibling controls assemble their parts. The clear button is an ImageView with a generated id, aligned right and vertically centred, and hidden at first. The CITSearchEditText is constructed from the same AttributeSet so hint, text and similar settings carry over for free. That reuse has a catch: the field would also pick up the bar's android:id and background. So I reset its id to NO_ID and its background to null. The bar keeps both, and findViewById still returns the bar, not the inner field. The field is single-line, uses the search IME action, and is laid out LEFT_OF the clear button. I call setSearchIcon only after the field exists, since it probably draws onto the field. I also hand the bar to the field through setSearchBar, which is probably how the field reaches the listener.

The listener forwards onBeginEditing, onEndEditing and the editor action to citControlCoreFragment. On the editor action it first stores getData() into searchTextEntered and then calls onCitSearchClicked. The clear button calls setData("") and then onSearchCancelled. The fragment is not attached at construction time, so every callback checks it for null. The fragment calls are wrapped to catch HBException and log it.

There are a few edge cases:
- A view declared without an id has getId() of NO_ID, and getResourceEntryName would throw on it, so the id text is only looked up when getId() > 0.
- keyToSearch may be null when the attribute is absent; existing search code needs a look to confirm it tolerates that.
- The clear button starts GONE. I still need to check that the existing text-change handling shows it once text is entered.
- The whole body sits in a try/catch that logs, as in the sibling controls, so a bad attribute leaves a partly built bar rather than crashing inflation.

Other controls in the library and the layouts that will use this one change alongside, and the attribute names must exist in the declared styleables.

A test should inflate a layout declaring the bar with hbParentId, keyToSearch and searchType="false". It should check that those values are read and that the bar keeps its id while the inner field has none. It should then drive the field:
- Firing the search IME action sets searchTextEntered to the entered text and calls onCitSearchClicked.
- Tapping the clear button empties the field and calls onSearchCancelled.
- With no fragment attached, the same steps must not crash.
- A bar declared without an id still inflates.